The dialog builder keeps the panel's layout height in a field called `themeRes`, and its initial value comes from the fragment's `getThemeRes()`. The name suggests a theme resource ID, but the value is really a size such as WRAP_CONTENT or MATCH_PARENT. That misleads every dialog author who sets it. Callers should be able to see plainly that they are setting the dialog's height.

Today `BaseDialogBuilder.themeRes` starts from `fragment.getThemeRes()`, and `setHeight(int)` writes into it. Then `DialogBuilder.create()` assigns it to `layoutParams.height`. It also compares it with MATCH_PARENT to decide whether a bottom or top margin is added when gravity is BOTTOM or TOP. The comments in both classes have to explain that "themeRes" is not a theme id at all, which shows the name is wrong. Every dialog fragment (confirmation, email alert, photo, video and media source, CSAT retry, call interrupted, region code, scheduled call, phone input, video preview) sets `themeRes` to a LayoutParams constant.

I'll rename the field to `dialogHeight` and read its initial value from a matching `fragment.getDialogHeight()`, so the fragment accessor is renamed too. That matches `dialogWidth` beside it and lets me drop the apologetic comments. I'm not adding a new field alongside the old one, because two fields for one value would invite drift. All the fragment call sites in Java and Kotlin need the new name, and the `setHeight` doc needs a small edit. Behaviour should not change. A test should pin down that WRAP_CONTENT and MATCH_PARENT still reach the layout params, and that a full-height panel with BOTTOM or TOP gravity still gets no margin.